The lyrics detail list no longer compiles against the current adapter library and the reworked example-kana view. The adapter's base-class constructor arguments are in the wrong order, the word-click listener type has moved, and the kana view's display flags go by different property names. Lyrics detail rows need to build and bind per-item kanji and segment settings again.

Right now LyricsDetailAdapter calls the BaseQuickAdapter constructor as (data, layoutResId). The other adapters are switching to (layoutResId, data), so this one should do the same. Its wordClickListener is typed as listener.ViewEventListener. ExampleKanaView now stores and accepts app.listener2.ViewEventDispatcher, and its openSearch casts the listener to ViewEventDispatcher and reads its owner as a LyricsDetailFragment. So the adapter's field has to become a ViewEventDispatcher, and the import changes with it. In convert, the code sets showKanji and showSegment on textExampleKana. The view exposes those settings as kanjiMark and exampleSegment, which are now public vars, next to kanjiMarkType.

I only rename the target properties. The item fields stay item.showKanji and item.showSegment. The order stays the same: the three flags are assigned before setExamples. The existing comment gives the reason for that order: a recycled holder must render with this item's settings, not the previous one's. A test should bind two items with different showKanji and showSegment values into one recycled holder and check that the second render reflects only its own flags. I should also probably check that whatever code sets wordClickListener on this adapter now passes a ViewEventDispatcher whose owner is the lyrics fragment.